Changing the app language in Settings re-subscribes the user to the new-prediction push topic ("newPrediction" or "newPredictionEN"), even if they have turned the new-prediction switch off. Switching language should still move closingSale and the topics across, but it should keep that notification off when the user disabled it.

In SettingsActivity, the language-change path subscribes to "closingSale" and then swaps topics. For "ru" it unsubscribes from "newPredictionEN" and subscribes to "newPrediction". For any other language it does the reverse. It never checks the user's new-prediction preference, so picking a language undoes the switch. The fix is to read "settingsevent_newPrediction" from preferences, defaulting to true, before the swap. The unsubscribe from the other-language topic always runs. The subscribe to the current-language topic runs only when the preference is on. I could resubscribe and then turn the switch's own handler back on, but gating the subscribe is simpler and never leaves the user subscribed for even a moment. A null preferences object counts as on, which matches the default.

Separately, the language radio group's listener should dismiss the dialog when a choice is made. In the test I extend the settings-activity test after the switch toggles. It opens lang_linear and clicks rb_ru in the latest dialog. It then asserts that "closingSale" is subscribed and that neither new-prediction topic is.